The supply history screen no longer compiles. The request-value types of the completed-task and reopen use cases now take the task identifier under a different parameter name, so these call sites are out of date. They need updating so the history screen builds and loads and reopens tasks again.

SupplyHistoryViewModel builds GetSupplyTaskCompletedUseCase.RequestValues and PostSupplyTaskReopenUseCase.RequestValues with a named argument `id`. The use cases now expect the task identifier as `taskId`, which breaks these call sites. The same kind of parameter renaming is going on elsewhere in the supply module. The discrepancy presenter, the package task view model and the defects summary fragment are all being moved to new argument names. The fix is to pass the existing `id` value under the new name. No positional-argument workaround and no change in behaviour: the same value still goes in, and the loading spinner and response handling stay as they are.

Other callers of these two RequestValues types probably still need a look, including tests and mocks. Any of them still using `id =` will fail to compile in the same way. A test should confirm that a completed-task load and a reopen each send the screen's task id to the use case unchanged.